Two failures in the transparent pack and photo screen go wrong without telling the user. If a pack download breaks partway, the half-written zip stays in the cache. The screen then tries to unpack whatever path it last held, and the user is never told the download failed. If the user picks a file that is not a picture, the screen crashes. If saving to DCIM fails, the save is treated as if it succeeded. Each case should leave no broken pack behind, avoid a crash, and show the user a clear message.

I'll start with the download task. Inside the background work, `zipPath` is built from `AutoCutApp.cacheDir` and the pack name, and the stream is then written to that path. The catch block only logs `e.getMessage()`. When that is null, the log call itself is probably a problem, so I'll wrap it in `String.valueOf`. The bigger issue is in `onPostExecute`, which runs on the UI thread and reads `zipPath` no matter what happened. If the connection dropped after the path was set, it sees a truncated archive and tries to extract it. If the failure came earlier, it sees a value left over from a previous run. Either way the user never hears about it.

I'll use `zipPath` itself as the success signal rather than adding a separate flag. On any exception the catch deletes the partial file if a path was set, then sets the field to null. After dismissing the progress dialog, `onPostExecute` checks for null, shows the `internet_warning` toast and returns before the extraction try. This keeps the one-field handoff between the threads that already exists. I'll also update the comment so it stops describing the stale-value behaviour.

Next, the picked image. `c_2.z0` decodes the chosen URI into `cutBitmap`, and the next line logs its width and height. A text file decodes to null, so that log line throws. I'll guard only the log. Passing null to `previewImage.setImageBitmap` is acceptable. What still needs a look is whether the path that shows `please_select_picture` and dismisses `loadingDialog` is actually reached once the crash is gone. The test will tell me.

Then the save. `saveCroppedPhoto` catches `FileNotFoundException` and `IOException`, prints the trace and falls through to `return file`. The caller therefore gets a path to a file that was never written. I'll return "" from both catches and note that in the doc comment, since `SavePhotoTask` reports "". I still want to confirm that the task shows "Couldn't save photo, error" and starts no activity for that value, and not just for null.

For tests, the cut-short download case serves a truncated zip through `TestNetwork.serveCut` and taps the second strip item. The test then asserts that neither `lost/bg.webp` nor `lost.zip` exists in the cache, and that the latest toast is `internet_warning`. That pins down both the cleanup and the early return.

The second test feeds `onActivityResult` with request code 2020 and an `imgUrl` pointing at a plain text file in the cache. It checks that the loading dialog is gone and the latest toast is `please_select_picture`. To force the save to fail, I need DCIM/`address_file` to be unwritable. A small helper in `TestMediaStore` that creates a plain file where that folder should be does this simply, so `mkdirs` and the write fail. The test then clicks `btnSave` and confirms the dialog. It asserts the "Couldn't save photo, error" toast and that `getNextStartedActivity` is null, so a failed save never moves on to the next screen.